The nickname screen's data binding no longer matches NicknameViewModel or the lifecycle library. It refers to LiveData types by short, unclear names, asks the view model for properties it does not expose (title, titleError, saveEnabled, message, messageError, clearIconHidden), and invokes the save callback through a method name that probably does not exist. The binding should observe the view model's real LiveData: the character count, the over-limit flag, the valid-length flag, the hint/error text, the changed flag and the has-text flag. Save clicks should reach the callback. Without this the screen cannot build or stay in sync with the user's typing.

Today the binding declares its locals, its onFieldChange casts and its per-field handlers using android.arch.lifecycle.k and android.arch.lifecycle.m. These names are unclear. The view model now spells them out as MediatorLiveData and MutableLiveData, and it extends ViewModel. The sibling bindings for signature and phone are moving to the same readable names. So this binding has to use the same full types, or its casts and parameters will not line up with what the view model returns.

The bigger problem is in executeBindings. Each dirty-flag block asks the view model for a property: getTitle, getTitleError, getSaveEnabled, getMessage, getMessageError and getClearIconHidden. NicknameViewModel holds none of these. Its fields are nicknameCount, overLimit, validLength, nicknameInput, nicknameChanged and hasText, next to nickname itself. I match them slot by slot using the type each slot already expects.

Slot 0 is a MediatorLiveData of String, which is nicknameCount. Slot 1 is a MutableLiveData of Boolean that drives the title colour, which is overLimit. Slot 3 is a MediatorLiveData of Boolean that gates the save button, which is validLength. Slot 4 is the MediatorLiveData of String shown as the message, which is nicknameInput, the text that swaps between help and length error. Slot 5 is the MutableLiveData of Boolean behind the message colour, which is nicknameChanged. Slot 6 is the MediatorLiveData of Boolean for the clear icon, which is hasText. Slot 2 already reads the nickname as a MutableLiveData of String, so its getter stays as it is and only its type name changes. The declaration of viewModelNicknameLiveData near the top changes the same way.

I keep the dirty-bit layout and the registration indices as they are. Each block still tests 0x300 plus its own bit, from 0x301 through 0x340. Each block still calls updateLiveDataRegistration with its own slot number, and each onChange handler still sets the matching bit from 0x1L to 0x40L. Renumbering anything would risk a handler marking the wrong bit. Because registration runs on every pass, a null view model still drops the observer, and a null LiveData still yields a null value or a safeUnbox false. That null handling does not change.

The click path calls saveAction.call(). I change it to saveAction.onClick(). That is probably the method ActionCallback declares, but I still need to check the interface before relying on it. The null check on saveAction stays in place. The "read viewModel.title" style comments now name the old properties. They are harmless, but they may be worth refreshing later. I also need to check the layout XML: the binding expressions should reference the same view-model properties, so that regenerating the binding does not bring back the old names. Other bindings that still use the short type names need the same treatment.

For tests, I would bind a real NicknameViewModel and check a few things. Setting the nickname should update the count text, the hint/error message and the clear icon. Crossing the length limits should flip the title and message colours and the save button's enabled state. A click on save should invoke the callback exactly once. With a null view model the views should stay at their defaults, and with a null action, clicking save should do nothing.